The account statement screen splits each balance into a whole part and a last-three-character decimal part, for example "1500.00" into "1500" and ".00". It does this through a helper class with an unclear name and single-letter methods, `c_2.a` and `c_2.b`. Nobody reading the screen can tell what those calls do without the comments next to them. I want these calls to use the standard Apache Commons Lang string helpers instead, with the displayed balances unchanged. The other screens that split balances the same way should move over too.

In `MyAccountsStatementActivity`, all three branches (debit, credit and the fallback) fill `balanceView` and `balanceDecimalView` by calling `c_2.a` and `c_2.b`. The debit and credit branches use `getStatus()`, and the fallback uses `getStatusText()`. `c_2.a(s, s.length() - 3)` is given a length and `c_2.b(s, 3)` a count, and the comment says they produce everything but the last three characters and then the last three. That is exactly what `StringUtils.left` and `StringUtils.right` in commons-lang3 do. Swapping the import and the six calls keeps the arguments and the colour logic as they are, and it makes the intent readable without the comment. I'd rather use the well-known library calls than wrap the unclear class in a local helper, because the same pattern already appears in the statement adapter, the funds transfer screen and the accounts pager. Those sites can all move to the same calls at once.

On edge cases, a null status still throws before either call, because `.length()` runs on it first. The comment already requires at least three characters. If a value is shorter, `left` with a negative length returns an empty string and `right` returns the whole string. I don't know whether `c_2` behaved the same way there, so that case needs a check rather than an assumption. In the funds transfer screen the `left` result goes into `Long.parseLong`, so it matters more there than in a text view.

Commons-lang3 has to be a declared dependency in the build, and I still need to confirm that. Once nothing references `c_2` any more, it can probably go. A test should check that "1500.00" splits into "1500" and ".00" on both the status path and the status-text path. It should also pin down what happens with a string of exactly three characters.